The row-drawing code for wall posts, conversation details and chat contacts passes bare integers like 36, 6, 10, 3 and 68 as anchors to drawImage and drawString. Nobody can tell at a glance how an image or text is positioned. The anchors should read as named Graphics flags, and every row must render exactly as it does now.

In WallPostGadget the attachment image is drawn with anchor 36 and the avatar with 6. The other screens use 10, 3 and 68. These values are MIDP Graphics anchor combinations. With LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2, BOTTOM=32 and BASELINE=64, they decode to LEFT|BOTTOM, LEFT|VCENTER, RIGHT|VCENTER, HCENTER|VCENTER and LEFT|BASELINE. I replace each literal with its OR'd constants and import javax.microedition.lcdui.Graphics in each file. Because the OR produces the same integer, the pixel output does not change. The comments about avatar offsets and the 38px midpoint stay valid.

I leave the calls that pass 0 alone. Zero is the documented shorthand for TOP|LEFT, and it does not carry the same opacity. I also check each combination against its call. VCENTER is legal only for images, and all the VCENTER uses are drawImage calls. The one drawString call uses BASELINE, which is valid for text. A rendering test probably only needs to show that the rows look identical before and after, since the anchor values are the same.